The splash screen code calls helpers under unclear names: a router singleton under `router.AppRouter`, a startup initializer under `startup.StartupInitializer`, and one-letter utility methods such as `a_2.c`, `ToastUtils.v` and `SPUtils...a`. These names don't match the public APIs of the libraries the screen relies on (ARouter, AndroidX Startup, and the blankj utilcode utilities). The result is hard to read, hard to check and at risk of not building.

The screen should call those libraries through their documented public names. Launch, deep-link forwarding, settings checks, toasts and navigation must behave as they do today. Sibling fragments need the same treatment.

Today `SplashActivity` runs the app initializer through `StartupInitializer.getInstance(...).initializeComponent(AppStartUpInitializer::class.java)`. It checks whether `MainActivity` is already running with `a_2.c(...)`. It routes to "/app/main" through `AppRouter.getInstance().build(...)`, and injects router fields in `setupActivityComponent` through `AppRouter.getInstance().inject(this)`. It shows messages with `ToastUtils.v`. The settings gate reads `SPUtils.getInstance().a("require_invite")`. The file already imports ARouter's `Route` and `NavCallback` from `com.alibaba.android.arouter`, refers to `Postcard` by its fully qualified name, and already uses `SPUtils` and `ToastUtils` from blankj utilcode. So the intent is clear: these calls belong to ARouter, utilcode and AndroidX Startup. They just go through names that are unclear and don't match those libraries' public surface.

The fix is to name each dependency by its real entry point. Routing uses `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`, keeping `build`, `withParcelable(DATA_KEY, data)`, `navigation(context, NavCallback)` and `inject(this)` exactly as they read now. Initialization uses `AppInitializer.getInstance(applicationContext).initializeComponent(AppStartUpInitializer::class.java)` from `androidx.startup`. The running-activity check becomes `ActivityUtils.isActivityExistsInStack(MainActivity::class.java)`, and toasts become `ToastUtils.showShort`. I'm not wrapping these in a project-level router or toast facade. The surrounding code already speaks ARouter's builder API directly, and another layer would just repeat the current problem under a different name.

The settings check needs the most care. The comment says that if any cached value is missing, only a toast is shown and nothing navigates. The `require_invite` part of that condition maps to `SPUtils.getInstance().contains("require_invite") != true`, so a missing key keeps the user on the splash with "get setting failed". The empty-string checks on `productId` and `chainHost` stay as they are. I'm keeping the `!= true` form rather than simplifying it, so the condition stays visibly the same shape. The deep-link branch also needs care. It forwards `intent.data` under `DATA_KEY` to "/app/main" only when an intent with data exists and `MainActivity` is in the stack. That conjunction must stay intact.

The same substitution is needed elsewhere. `MyDailyFragment`, `MyMedalsFragment`, `HomeBlogFragment` and `MyFriendsFragment` use the same router and toast aliases. Some also use odd `Timber` calls and Retrofit calls (`.b(...)`, `.e()`, `.a()`) that map to `Timber.d`/`Timber.e`, `create`, `isSuccessful` and `body()`. `MyFriendsFragment` additionally needs `VibrateUtils`, `IntentUtils`, `SPUtils` and `AlertDialog` under their real names. I'll also tighten `onCreateView` to return non-null `View` where the binding root is always returned. Other modules probably have more of these aliases, so a project-wide search for the `router.` and `startup.` imports is still worth doing.

I'll confirm the build pulls in the `androidx.startup` artifact and ARouter's launcher. I'll also check that `AppStartUpInitializer` implements AndroidX's `Initializer` interface, since `initializeComponent` requires that. If it doesn't, this file won't compile, and that is a separate fix.

Tests should pin down the splash routing. With a launch intent carrying a Uri and `MainActivity` in the stack, the screen navigates to "/app/main" with the Uri under `DATA_KEY` and finishes on arrival. When `productId` or `chainHost` is empty, or `require_invite` is absent, the screen shows the "get setting failed" toast and does not navigate. `showMessage` should surface its string as a short toast.